The sync-status DAO is out of step with the rest of the database layer. It still uses its own database, statement and continuation types and its own helpers for running suspending calls, building query flows and reporting bad enum values. Its suspending upsert therefore does not match the Kotlin SettingsStore contract that the other DAOs, like the card and routes ones, already follow. I want it moved onto the same shared database API and the standard Kotlin coroutine types. Stored sync status should behave exactly as before: the same columns, the same statusKey matching and the same enum names.

Right now SyncStatusDaoImpl holds an AppDatabase. Its two statement adapters bind into a SqlStatement: one is the six-column INSERT and the other is the UPDATE matched on statusKey. upsert takes a Suspension, runs the write through DatabaseCalls.perform, and compares the result against SuspendMarker.COROUTINE_SUSPENDED, returning UnitValue.INSTANCE when the write has finished. observeTable builds its flow with QueryFlows.observe. The enum helpers send unknown names to ErrorReporter.reportInvalid and unmatched constants to WhenBranches.noMatch, and then return null.

The need is consistency with the surrounding code. SettingsStore declares a Kotlin suspend fun upsert(responseWrapper), so a Java implementation has to take a kotlin.coroutines.Continuation. The neighbouring implementations, CardUseCaseImpl and RoutesDaoImpl, already take a Database, bind through DbStatement and go through DbUtil.performSuspending. The helper classes this DAO hands work to, SyncStatusUpsertCall and SyncStatusQuery, already cast their argument to DbConnection, and SyncStatusQuery binds a DbStatement. So this class is the odd one out, and I'll move it onto the same vocabulary. That means the field and constructor take a Database, both bind overrides take a DbStatement, and upsert takes a Continuation and calls DbUtil.performSuspending with the same flags as before (false, true). observeTable switches to QueryFlows.createFlow with the same sync_status table list. The failure paths go to Failures.fail and Unreachable.fail.

I thought about keeping the old types and adapting at the edges, but that would leave two parallel sets of database and coroutine plumbing. It also still wouldn't satisfy the suspend signature the interface now has, so a direct switch is simpler. I don't want to touch behaviour: the SQL, the column bindings, the date conversion through DateTimeConverter, and the string-to-enum mappings all stay as they are. The doc comment on syncStatusFromString names the failure helper, so it needs updating to Failures.fail.

The main edge case is the suspension check in upsert. The result has to be compared by identity against CoroutineSingletons.COROUTINE_SUSPENDED, the marker the coroutine machinery actually hands back. If it is compared against anything else, a suspended write would look finished and Unit.INSTANCE would be returned too early. Kotlin expects Unit.INSTANCE on completion, not some project-local unit value, so that replacement matters as well. The other edge cases are unchanged. observeTable still throws NullPointerException on a null key via getClass(). The enum converters still return null if Failures.fail or Unreachable.fail returns normally instead of throwing; whether those helpers throw still needs a look.

Other things have to move with this. SyncStatusUpsertCall and SyncStatusQuery should match the new types, which they appear to already. Whatever builds this DAO probably needs to pass a Database instead of an AppDatabase. Any remaining users of DatabaseCalls, SuspendMarker, UnitValue, ErrorReporter or WhenBranches should be checked before those are retired. The imports for kotlin.Unit, Continuation and CoroutineSingletons need adding.

For tests, I'd check three things. First, upsert returns Unit.INSTANCE when the write completes immediately and passes the suspension marker through unchanged when it suspends. Second, an upsert of a new statusKey inserts a row and a second one updates it in place, with the timestamps round-tripping through the converter. Third, observeTable emits null before any row exists and the stored ResponseWrapper afterwards. A small test should also pin syncStatusFromString and its inverse for every SyncState, and confirm that an unknown name reaches Failures.fail.